After tapping a photo on the photos slider screen to edit it and then going back, the screen's action menu loses its items, such as save, so the admin cannot act on the photos. The actions should still be there once the photos reload.

In SliderActivity, the block that runs before gridViewAdapter.notifyDataSetChanged() calls menu.clear() in both branches of its if/else and never puts anything back. So whenever that path runs, the menu is left empty. Coming back from AddSliderActivity probably reaches it, which is how save goes missing. The smallest fix is to inflate R.menu.slider into the same menu right after the clear. I leave the odd duplicate branches alone rather than restructure them. Rebuilding the menu through an options-menu invalidation would also work, but it touches more of the menu lifecycle than this needs.

The reload also runs AttemptLoad, and all three tasks share pDialog. AttemptLoad's onPostExecute dismisses whatever pDialog holds at that moment, which may be a dialog a later task has put there. Its own spinner could then stay up. I'll have AttemptLoad keep the dialog it showed and dismiss that one, and update the field comment to match. AttemptAccept and AttemptDelete keep their current behaviour.

The test opens tile "116" as admin and taps the first grid item. It expects AddSliderActivity, then goes back to the slider. It waits until slider.list is a different object, which shows the reload has finished. Then it reads the private menu field and asserts that R.id.save is present.